The sprite definition's ninth and tenth fields are read as a width and height. Actor actually adds them to the draw position, so they are really a horizontal and vertical draw offset. The names mislead anyone reading or editing sprite data or the drawing code, and they should say what the values do.

Sprite parses fields[8] and fields[9] into width and height and exposes them through getWidth and getHeight. The real frame size is parsed separately into frameWidth and frameHeight from fields[10] and fields[11]. In Actor, both the normal frame draw and drawActionFrame add these two values to x and y before calling drawFrame. So they shift where the frame is drawn and say nothing about how big it is. Having two "width"-like values in one constructor is where the confusion comes from.

I'll rename the fields to offsetX and offsetY and the accessors to getOffsetX and getOffsetY. The parsing stays on the same field indices, so sprite data files don't change. Dropping the old getters means every caller breaks at compile time instead of quietly keeping the wrong name. Both Actor call sites need updating, and I should search the project for any other users of getWidth and getHeight on Sprite. Behaviour shouldn't change at all. A test should pin down that fields[8] and fields[9] come back through the new getters and that an actor's drawn position still includes them.